ExamReportPresenter still binds to ExamReportContract.View and builds its data source from the per-screen ExamReportModel. The other presenters are moving to the View2 contract views, and several to shared repositories. The exam report screen should follow the same pattern and stay consistent.

Right now ExamReportPresenter extends BasePresenter<ExamReportContract.View> and lazily creates an ExamReportModel, which serves only this screen. Across the presenters I am moving the generic view type to each contract's View2. Several practice presenters are also switching from their own models to shared repositories, such as SubjectRepository, AssessReportRepository and AnswerSubmitRepository. For the exam report, the matching source is ExamRepository. I keep the lazy delegate, so the repository is still built only on first use. requestExamReport(sheet_id) and checkViewAttached stay as they are.

What needs checking: ExamRepository has to expose the same exam-report call with a compatible result type. ExamReportContract has to define View2 with the callbacks this presenter invokes. The activity or fragment that attaches this presenter must implement View2, not View, or attachment will not compile. A test should confirm that requestExamReport still delivers success and error results to the attached View2.